The DAO for the event award table in com.ixvonix.lib depends on things it should not. It looks up cursor column indexes through an unclear helper on appcompat's AppCompatDelegateImpl. It reaches the database's invalidation tracker through a raw field. Its import block also seems to lack the Room types it uses. This makes the class fragile and probably stops it compiling against the public Room API. The DAO should work using only Room's public API, with the same results as today. Both award queries must keep returning the same rows in the same order, and the observable one must keep refreshing when the table changes.

EventAwardDaoImpl has two read paths over event_award_info. One is a LiveData built with createLiveData on the invalidation tracker; its callable runs "SELECT * FROM event_award_info ORDER BY award_time DESC" inside a transaction. The other is a one-shot query through DBUtil.query. Both resolve four column positions (event_id_jigsaw_position, title, image_url, award_time) by calling AppCompatDelegateImpl.e.B on the cursor. Both then fill an ArrayList sized to query.getCount(). The LiveData path gets the tracker by reading this.db.mInvalidationTracker directly.

Neither access belongs in a data-layer class. AppCompatDelegateImpl is an appcompat UI class, and it is unclear why a nested member called e.B should do cursor column lookup. The variable names, columnIndexOrThrow, suggest it is meant to behave like Room's own column-index-or-throw helper. Room exposes exactly that as CursorUtil.getColumnIndexOrThrow, so I will call it instead. For the tracker, RoomDatabase has a public getInvalidationTracker() accessor, which does not depend on a field name. The top of the file imports Cursor, AppCompatDelegateImpl, LiveData and the entity. RoomSQLiteQuery, DBUtil and RoomDatabase are probably not imported anywhere in the file, so I will add the Room and SupportSQLite imports as well. The appcompat import goes away.

I could keep a local helper that wraps Cursor.getColumnIndexOrThrow. That would add a private copy of something Room already provides, and the sibling DAOs would drift apart. Using CursorUtil keeps every DAO in this package on the same helper. The same reasoning applies to the tracker: calling the accessor is better than guessing which field holds it. IabInfoDaoImpl reaches it through something called e_3, and GameRecordDaoImpl uses mInvalidationTracker. Both get the same treatment, and the new StageDaoImpl is written against the public API from the start.

Behaviour must not change. Column indexes are still looked up by name, so the mapping does not depend on the column order of SELECT *. A column missing from the cursor should still fail loudly rather than silently map to the wrong index, and the helper's name implies it throws. The list is still sized from getCount(), so an empty table gives an empty, non-null list, as the comments promise. The LiveData keeps the inTransaction flag set to true and the same table name, so invalidation still triggers re-runs. Nothing about the query text, ordering, or the begin and end transaction calls should move.

A test should use an in-memory Room database. Insert a few awards with distinct award_time values and assert that both read paths return them newest first, with every field mapped to the right column. Assert that an empty table yields an empty list. Observe the LiveData and check that it emits again after an insert into event_award_info, which proves the tracker obtained through the accessor is the live one.